The table controller exposes its two expandable panels under misleading names. The field holding the settings panel is called `chipTray`, and the field holding the user/player panel is called `freeChipsPanel`, even though neither is a chip tray or a free-chips panel. A real free-chips button and `FreeChipsController` sit right beside them, which makes the confusion worse. Anyone reading the activity, the panels or the tests has to remember the mapping. The fields should carry names that say which panel they hold, everywhere they are used.

`GameTableController` keeps two public fields, `chipTray` of type `SettingsExpandPanel` and `freeChipsPanel` of type `UserSettingsExpandPanel`. Both are created in `buildTable`. The touch listener on `uiLayer` collapses both of them, and a comment explains that `buildTable` must run before the first touch. The field names don't match their types. They are also close to real free-chips things in the same class, `freeChipsButton` and `tableHelper`, a `FreeChipsController`, so a reader can easily think `freeChipsPanel` belongs to that feature. I'm renaming them to `settingsPanel` and `userSettingsPanel` so each name follows its type.

This is a rename only. Construction arguments, collapse behaviour and the ordering requirement stay the same. The comment that names the fields has to be updated too, or it will point at names that no longer exist. I could leave the fields alone and add a comment or accessor methods instead, but that keeps the wrong name as the thing people actually type. The fields are public and accessed directly from several places, so renaming them where they are declared is the cleaner fix.

Every reference outside this class has to move with the rename. `GameActivity` wires the achievements listener onto the user panel and collapses both panels when dealing and in `onBackPressed`. Each panel class collapses the other through `getViewHolder()`, so there are cross-references in both. `PanelsAndDialogsTest` taps `settingsButton` on each panel. The compiler will catch any access I miss. A repo-wide search is still worth doing for string or reflective uses and for comments that mention the old names. The existing panel tests already check that each panel opens and that the other one collapses, so once they compile against the new names they cover this change.